The watch-ad-for-coins UI no longer builds against the current shared UI helpers. It still calls the button-centre tracker and the neutral tactile button with the old call form and old parameter names. It should compile and behave as before, with the flight anchor and card button unchanged.

WatchAdForCoins computes its coin-flight anchor by passing the incoming modifier and burstRef into trackCentreInRoot as plain arguments. WatchAdCard builds its call-to-action with NeutralTactileButton using the named arguments action and fontSize. The shared helpers now expose the tracker as an extension on Modifier and name the button's parameters text and textSize, so these call sites are stale. Other screens are being moved to the same names, for example SecondaryButton now passes text and textSize.

I'm only updating the calls here. I'll chain the tracker off modifier so the anchored modifier keeps the caller's modifiers, and rename the two button arguments. I'll keep the busy-dependent label, onWatch, the 18.dp and 10.dp padding, and Tokens.topActionTextSize. I still need to check that topActionTextSize has the type textSize expects, since SecondaryButton passes an sp value. The button must stay clickable while busy. A build, plus a quick check that the flight still starts at the button centre, covers it.